The getSpellingSuggestions overloads on the Word _Application wrapper use the parameter names cst, cs, culd and cla. These say nothing about what each argument is. Anyone calling the wrapper has to count vtable slots to work out which array feeds the custom dictionary, which the uppercase setting and which the main dictionary. IDE hints and generated docs show the same opaque names. The parameters should carry names that match the Word API arguments they map to: the word being checked, the custom dictionary, ignore-uppercase and the main dictionary. Behaviour must not change at all.

Each overload of getSpellingSuggestions builds a 15-element Variant array. Slot 0 takes the string by value with type code 8. The caller's arrays fill the next slots by reference, element 0 of each one. Any remaining slots up to 13 get Variant.createNoParam() placeholders. Slot 14 holds the out pointer for the return value. After vtblCall(568, ...), each by-reference slot is copied back into element 0 of its caller array. Then the pointer in slot 14 is detached and wrapped by SpellingSuggestionsJCW. The only problem is naming: cst, cs, culd and cla don't say which Word argument each one is. The doc comments describe slot positions, not which Word argument each array is.

The fix is to rename the parameters to what the positions mean in the Word spelling-suggestion call. The first string is Word. Slot 1 is CustomDictionary, slot 2 is IgnoreUppercase and slot 3 is MainDictionary. I'm using capitalised names to match the Word API argument names, so anyone comparing against Word's documentation can line them up directly. That isn't the usual Java lower-camel style. I could lower-case them (word, customDictionary), but that adds a second spelling of the same names for callers to map against. The odd-looking names are the whole point here. Parameter names aren't part of a Java method's signature, so callers compiled against the old names don't break, and overload resolution is unaffected.

A naming conflict needs checking. This class refers to the return type by its fully qualified name, jcw.Word.SpellingSuggestions, in the initialiser cast. A parameter called Word sits in the same scope as that expression. Java resolves a qualified name by looking for a variable before a type or package, so inside these methods `jcw` should still resolve to the package. The `Word` part only appears after `jcw.`, so it is qualified and the local String named Word shouldn't shadow it. I'll still confirm this compiles. If it doesn't, the fallback is to drop the qualification in the cast, or just initialise comReturn to null. I'd rather keep the body identical apart from the renames.

The rename has to be consistent inside each body. Every old array name appears in three places: when building the args slot, in the copy-back after vtblCall, and in the signature. If I miss one copy-back, it either fails to compile or, worse, would write into the wrong array if a similarly named variable existed. Each renamed array has to read and write the same slot index, so args[1] goes to CustomDictionary, args[2] to IgnoreUppercase and args[3] to MainDictionary, exactly as cs, culd and cla did. The order of the copy-back before detachUnknownPtr stays as it is.

Other overloads in this method family probably continue past MainDictionary with more by-reference slots, and they likely still use short names. Those should get the same treatment so the family reads consistently. I'll check the rest of the file for them, and also the _Application interface, whose parameter names may need to match for the generated docs.

A test is mostly about keeping behaviour the same. Calling each overload against a mock or stubbed vtblCall should still pass the same values in slots 0 to 3, placeholders in the rest and the return pointer in 14. Each caller array should get its slot's post-call value written back into element 0, and nothing else. Passing an empty array should still fail as before when element 0 is read, because the renames don't touch that.